The CommonService interface declares its debug setters (setDebugCountry, setDebugLanguage, setDebugDeviceQuality) as returning an unclear RxJava type, i0_2, which callers cannot read or use naturally. They should return the standard RxJava Single<Boolean>, matching the rest of the codebase.

Today CommonService imports io.reactivex.i0_2 and returns it from the three debug setters. CommonServiceImpl builds those results with i0_2.h(...).i(...), which reads like just/map: the value is put into debugCountry, debugLanguage or debugDeviceQuality and into PrefUtils, then true is returned. The interface Javadoc says nothing changes until subscription. The name i0_2 hides all of that. I'm switching the interface and the implementation together to Single<Boolean> with Single.just(...).map(...), so the override stays lazy.

The same unclear naming shows up elsewhere: the OkHttp builder calls in CommonServiceImpl, the ABTest Retrofit API, and z_2 in FileUploadService and ReportService, which probably means Observable. Those need to change too. Any callers of these setters probably need a look so they still compile. A test should check that nothing is stored before subscription and that after subscription the value is saved and true is emitted.